The app's Java code refers to string resources that the resource class does not declare, so those references do not compile. The missing ones are the calculator's interest-rate label, the OK and Cancel dialog buttons, the debt list's sort and status-filter labels, and many strings used by the older loan screens. Each of these needs to resolve so the project builds again.

The nested `string` class in `R` currently ends with the Google/Firebase keys such as `google_storage_bucket` and `default_web_client_id`. Code elsewhere probably uses `R.string.ok`, `R.string.cancel`, `R.string.calculator_interest_rate`, the debt sort and filter labels, and names from the older loan screens like `add_loan_title`, `loan_payment_title`, `anuity` and `already_paid_payment`. None of these are declared, so each use is an unresolved symbol. I am adding them as `public static int` fields, the same form as the existing entries. Their IDs run from 2131624337 through 2131624364 so they do not overlap the values already in use nearby.

The misspellings in some names (`msg_save_sucess`, `msg_promt`, `anuity`) are unclear, but I keep them exactly as written. The callers probably use these spellings, and correcting them would just break the build in a new place. I still need to check two things: that every ID is unique across the whole `string` class, and that matching entries exist in the string resource files. Otherwise the lookup fails when the app runs. A clean compile, plus opening the calculator, the debt list and the loan screens to confirm the text shows up, covers this.